Screens built on the shared base activity have no easy way to tell whether they share the display with another app, in split screen or freeform. Each caller must check the platform version before asking, because multi-window mode only exists from Android N. Provide one version-safe check usable from Kotlin and Java.

Right now the base activity offers small helpers like isOnline (a function and a property) and isTablet, but nothing for multi-window. Activity.isInMultiWindowMode only exists from API 24 (N). On older devices the call can't be made at all, so every screen would need its own SDK_INT guard. I'll put one helper on the base activity that returns false below N and the platform value otherwise. Split screen and freeform can't happen on those older versions, so false is the right answer there.

I'll follow the isOnline pattern of a function plus a property. A property getter and a function with the same name clash in the JVM signature. So I give the getter a different JVM name with @get:JvmName, and Java callers keep the plain method. I also need the Build import. A test should check that the result is false below N and matches isInMultiWindowMode from N onward.